The test that saves a home address from the profile screen checks the result by fetching the server's address endpoint itself and parsing the JSON with the app's mapper. So it is checking the backend, not what a user sees, and it ties the test to raw network calls and a mapper class. The test should show through the app's own screens that only the one saved address exists. It should go back from the edit screen to the main menu, open quick order, and confirm that the "Other" address has nothing to offer.

Today aHomeAddressIsSavedAndListed logs in, opens Fragment_MyProfile from the drawer, saves a Home address and checks the edit screen's fields. Then it reaches past the UI. It opens a URL to getAddress.php with loginId=3, reads the stream with a Scanner, builds a JSONObject, and runs AddressMapper.map to assert one entry of type "Home". Every other step in this AppFlow-style test drives the app through clicks and follow. This last check is the odd one out: it needs a checked exception on the method signature and pulls in URL, InputStream, Scanner, JSONObject, ArrayList, AddressVo and AddressMapper only for this.

I want the "listed" part to be proven where a user would see it. From the edit fragment I press btn_back and follow to Fragment_MyProfile, then press back again to reach User_Main. I tap btn_quick_order and follow to Fragment_Quickorder. After awaitAnswer lets the address load finish, tapping liner_pickupoffficeaddress (an odd spelling, but it is the layout's id) should raise the toast "You haven't added the Other address. Please add it in Profile." That shows the quick order sees only the one address. I need to confirm that both back presses really land on those classes in the flow helpers. Without awaitAnswer, the tap could run before the address list arrives and toast for the wrong reason.

With the network code gone, the method no longer throws Exception, so I drop the throws clause and the unused imports, and I import Fragment_Quickorder. A short comment says why the toast stands for "one address listed". No other file needs to change.